The shop screens read their config through JsonWrapper using names it does not have, such as requireString, requireFloat, getInt, dimen, dimenOr, text, flag and number. Those calls do not compile today. The screens should build and read the same values the existing readers return.

JsonWrapper already has readers for its JSONObject: readString, readInt, readIntOr and readBoolean, plus readStringList. The shop screens and view models reach the same data under other names, so they do not resolve against the class. I could rename every call site instead, but there are many of them. The project already bridges names with thin aliases, such as the typealiases and the extension helpers next to the shop code. Adding one-line delegating members keeps the behaviour the same and keeps the change small.

Most aliases forward directly. Both dimen and number go to readInt, dimenOr goes to readIntOr, text goes to readString and flag goes to readBoolean. requireFloat has no existing reader to forward to, so it calls json.getDouble and converts the result to Float. That means a missing key throws, the same way getDouble does.

One thing to check is getInt. JsonWrapper is open, and a subclass may already declare a member with that name or the same signature. A test should confirm that each alias returns the same value as its underlying reader, and that dimenOr returns the default when the key is absent.